Every Robolectric job test handles its own setup and teardown by hand. Each one pairs a ZS-Link box, binds GalnezoService, closes the database and clears the SelectionManager and DatabaseManager singletons through reflection. The link, map, service, storage and project-file tests all carry copies of this code, and they are starting to drift apart: some guard against a missing DatabaseManager and some do not, and some also drop the uncaught-exception handler. I want one shared way to pair a link, open screens, wait on the looper and tear everything down, so every test leaves a fresh app behind in the same way.

Right now LinkJobsTest builds a fixed LinkBox and pairs it in its @Before. It sets the link preference to "1234567", creates a GalnezoService through a ServiceController and registers that service's binder with the shadow application for bind calls. In @After it destroys the service. If DatabaseManager exists, it then closes the database and uses reflection to null the `instance` fields of SelectionManager and DatabaseManager. MapJobsTest, ServiceJobsTest, StorageJobsTest and ProjectFileJobsTest each repeat the same reflection block with small differences. MapJobsTest also stops its own MapHost controllers. ServiceJobsTest clears the default uncaught-exception handler and has its own waitFor loop.

I'm moving this into a shared Screens helper in eu.alvavan.zonescan.install rather than a JUnit rule or a base class. Several of these tests already extend or use other things, and a plain static helper can be called from any of them without changing their structure. LinkJobsTest then keeps its `box` field, which it gets from Screens.pairLink(), and calls Screens.close() in its teardown. Screens.pairLink() has to create the box with the same address and name, pair it, set the link pref and bind the service, because the tests depend on that serial. Screens.close() has to destroy any service or hosts it started before it drops the singletons. It also has to tolerate a DatabaseManager that was never created, as LinkJobsTest did before. The storage, project-file and service tests only need Screens.dropApplication(). That call should probably also reset the uncaught-exception handler that ZSIApplication installs.

After this, LinkJobsTest no longer needs the ComponentName, Intent, ServiceController, Field or DatabaseManager imports. The checks to make are that each test in these classes still starts against a fresh database and a bound service, and that running the classes in one JVM does not leak state between tests.